In MessageRunnable, the recommended row's auto-scroll setup refers to AutoScrollRunnable by its fully qualified name inline, unlike the other classes in the file, which are imported. This is a readability cleanup: bring it in line with the file's import style without changing behavior.

When the recommended adapter is set on activity.recommendedRecycler, the code posts a delayed com.bumptech.glide.AutoScrollRunnable built with the activity and 3, with a 2000L delay. That is the only spot in this part of the file where a class is spelled out by its full package. Every neighbor, such as MovieRowAdapter, EventCallback and the collect and com.example.myapplication classes, comes in through the import block. The inline qualifier is noise that makes the line harder to scan.

I'll add an import for com.bumptech.glide.AutoScrollRunnable next to the other imports and use the simple name at the call site. This only works if no other AutoScrollRunnable is already imported or declared in this file, so I need to check that first to avoid an ambiguity or shadowing error. Nothing changes at runtime: same class, same arguments, same delay. A clean compile is enough to confirm it. No new test is needed beyond the existing ones still passing.